When the application starts with a template file, the template's currency, strategy and time are not fully reflected. The chart and the date spinners should look exactly as they would if the user had picked those values by hand after a plain start.

In MainPanel, the DataControlCoordinator that links forecastDataModel, historyDataModel and mixDataModel to controlModel is only built late in the constructor, right after the SimpleControlView. The template is loaded much earlier, in the loadTemplate branch. So changes the template makes to the control model probably fire before anything is listening. The data models stay in their initial state and drift away from what controlModel says. Choosing values by hand works, because by then the coordinator exists.

The fix is to build the coordinator before the loadTemplate branch, just after the offer model is wired to the toggle actions, and to remove the later construction so there is only one. I still need to check that the coordinator's constructor needs nothing set up between the two spots. A test should start with a template that sets currency, strategy and time. It should then check that the first chart's history dataset and the date spinners match models configured by hand.